The C12 section A form in the hazard survey screen loses or corrupts data in three ways. When a recycled row is rebound, text listeners left on its input fields from the previous bind fire while the new values are filled in. Those stale writes can land on the wrong record or mark the form as changed. If the screen is recreated while the file picker is open, returning from it can crash because the list the sketch file goes into is gone. Picking a date and time shows the value in the field but never stores it in the record. Each of these should be fixed.

In onBindViewHolder the binder calls holder.bindData with the item's detail and then setEditable. The many FormInputField instances (subsidenceAreaField through riskPropertyField) keep whatever setOnTextChangedListener was registered earlier. So when bindData sets text on a reused holder, the old listeners fire. They probably write into the previous item's DTO or trip the editor's dirty tracking. The simplest robust fix is to clear every field's listener to null before bindData runs. setEditable, or whatever reattaches the listeners afterward, can then install fresh ones. I am putting the field list in one place, in a helper on the holder. I still need to check that every field that gets a listener is in that list, and that the listeners really are reattached after bindData.

In the activity-result path, the code resolves the URI with FileUtils2.resolvePath. It only shows the "未知原因，选取文件失败" toast when the path is empty. If the activity was recreated, the binder is new and sketchFiles is null, and the else branch would dereference it. Adding sketchFiles == null to the same error check is enough, because the user can just pick again. Trying to rebuild the lost target list from saved state is out of scope.

In the date/time picking flow, oldDateTime is built and then only set on holder.timeField. I will also write it to item.getDetail().setTime and then call editorController.reset(), so the stored value and the editor state match what the field shows. Tests should check three things. Rebinding a reused holder to a different item must leave the earlier item's DTO untouched. A null sketchFiles with a valid path must show the toast and not throw. After a date is picked, the detail's time must equal the text in timeField.